The audit trail data retriever is harder to read and maintain than it needs to be. The call string for the audit search procedure is written inline in the fetch method, away from the other database definitions, so any change to the procedure's signature means hunting through retrieval code. Some column values read from the result cursor are also cast to String when they already are one, and two column-name variables are declared first and assigned later. I want this tidied up with no change in behaviour: the same procedure is called with the same parameters, and the same rows come back.

Right now `getData` passes a literal string straight to `dbConnection.executePrepareCall`: a function call to `pw_audit_pkg.search_audit_data` with a return placeholder and thirteen argument placeholders. That literal is the only place in this class that knows the procedure's name and arity, and it sits in the middle of the timing and logging code. Inside the cursor loop, every text column from index 3 to 9 is read with `getString` and then cast to `(String)`, often split over two lines. Earlier, `utcCol` and `localCol` are declared and only assigned on the next lines.

I'm moving the call string into `AuditTrailDBConstants` under the `data.save` package and importing it here. I'd rather keep it with the other database definitions than make it a private constant in this class, because the procedure signature is part of the database contract and not something specific to retrieval. Keeping it inline with a comment would not help the next person who changes the package. The casts can go, since `getString` already returns a String; a null column still comes back as null, so that case is unaffected. The two column-name variables can be declared and assigned in one statement each. Nothing else in the loop changes: the timestamp handling at index 2 and the later `stripReferenceType` logic stay as they are.

The one real risk is the constant's text. It has to match the old literal character for character, including the thirteen `?` arguments after the return marker. If a placeholder is lost, the number of parameters no longer matches the number bound from `inParameter` plus the out parameter, and the call fails at runtime rather than at compile time. I'll copy it exactly rather than retype it.

A test should pin the constant to the expected call text, or at least check that its placeholder count matches what `getData` binds. A retrieval run should also confirm that userID, type, subtype, subsystem, reference, message and parent come through unchanged, including null values.